In the coupon list, when rows are scrolled and reused, a row for an unused coupon can wrongly show "已使用" on its button because it was previously bound to a used coupon. Unused coupons should always show the normal send label so users are not misled.

The holder's bind step sets btsend's text to "已使用" when item.getStatus() == 2, but it never sets the text back for any other status. Because the adapter reuses holders, a view that once showed a used coupon keeps that label after it is rebound to an unused one. The send() handler still checks the status, so taps behave correctly, but the label is wrong.

I'll give the else branch an explicit text. Rather than hardcode a second string that could drift from the layout or its localized resource, I'll capture the button's initial text the first time the holder binds. At that point it still carries whatever the layout defined, because "已使用" is only set after that check. I'll keep it in a sendText field and restore it whenever the status isn't 2. A test should bind a used coupon and then an unused one to the same holder, and check that the button goes back to its original label.